The cross-file change notification code contains small readability problems. The problems loop uses an indexed iteration but throws the index away, and the undo service is held in a cryptic variable called `es`. The code should read clearly, with behaviour left unchanged, as part of a wider naming cleanup in the diff code.

When the notification text is built, the code iterates `context.problems` with `forEachIndexed` and discards the index with `_`. Each problem is appended on its own line after a "Problems:" header, so the index does nothing. A plain `forEach` reads better and produces the same text in the same order. The empty case stays the same because the loop sits inside the `isNotEmpty()` check. In `setNotificationButton`, the saga stores `UndoService.service()!!` in `es`. That name says nothing about what the value is, so I am renaming it to `undoService`. The call to `getGlobalPatch` with `author` and `globalUndoLogRef` keeps the same arguments.

This fits the same cleanup elsewhere: `peak` is becoming `peek`, `theirBlobLines` is becoming `sideLinesLayout`, and the `leftPwr`-style names are going away. None of these edits change behaviour, so no new test is needed. Existing notification and Show Diff checks should pass as they are.